Activity request and result codes are scattered across the app as bare integers: 19 for the restore file picker, 21 for a successful restore, 20 for a backup, 16/17/18 for save/cancel/modify, and 0 as a generic request code. Each screen has to stay in sync with the numbers another screen uses, and comments exist only to explain what a number means. This makes the code fragile: one mismatched literal silently breaks, for example, reloading after a restore. These codes should be defined once in a shared place, with every screen referring to them by name.

In RestorePopupActivity, the file picker is launched with request code 19 on both the SDK 22+ chooser path and the older setDataAndType path. onActivityResult then checks requestCode == 19. Both success paths report success with setResult(21): the direct import button and the async task's completion when result == 0. BackupActivity holds its own ACTIVITY_RESULT_RESTORE_RELOAD = 21 and must match that value. Nothing links the two except the same literal, and BackupActivity's comment already warns that a mismatch in the backup code stops the restore button from being enabled.

My plan is to add a shared Conf class in a conf package and replace every literal here with a named constant: ACTIVITY_RESULT_DB_FILE_SELECT for the picker code, and ACTIVITY_RESULT_DB_RESOTRE_SECCESS for the restore result. I'm keeping those spellings because the other screens reference the same names. I could give each activity private constants, as BackupActivity does now, but that keeps the duplication that causes the risk. One definition that both sender and receiver read is the real fix. The same sweep covers BackupPopupActivity/BackupActivity for backup success, RegisterInfoActivity and its callers for save/cancel/modify, and the fragments that use request code 0.

The numeric values need care. The constants should keep the current numbers, 19 and 21 here and the others elsewhere, unless every sender and receiver moves together. The picker check must use the same constant as both launch branches. I should also update the stale comment that still says "19". Tests should confirm that a completed restore yields the result code BackupActivity treats as reload, and that a picker result is routed by the shared request code on both SDK branches.